The tribe-tab test in TribeJobsTest switches MainActivity's bottom tab with one raw tap on whichever tab view it finds in the whole window. It does not retry and does not confirm that the page actually changed. The order tests already switch tabs the careful way: they tap again if the tab bar was not ready, then assert the pager landed on the right page. That logic sits inside OrderJobsTest, so other test classes cannot reuse it. All UI tests should switch bottom tabs the same dependable way, so tab switching stops being a source of flaky failures.

Right now OrderJobsTest has a static helper, tab(MainActivity, int). It finds the mViewPager, then loops at most 5 times while the pager's current item is not the wanted index. Each pass waits 300 ms, taps the i-th QMUITabView inside mTabSegment, and waits up to 1000 ms for the pager to follow. At the end it asserts the pager is on i. TribeJobsTest does none of this. Its private tabs(Activity) collects every QMUITabView under the decor view, and j29 taps index 1 once, then waits only for the text "同城交友".

That gives the tribe test two weaknesses. First, if the tab bar is not laid out yet or is still switching, the single tap can pass through, and the failure only shows as a text timeout, far from the cause. Second, searching the whole decor view for QMUITabView could count tab views that are not in the bottom bar, for example ones inside the order fragment. Then index 1 might not be the tribe tab. Scoping to mTabSegment avoids that.

I'll move the order test's helper into the shared Ui class as a public static tab, so both test classes use one implementation. I'll make its parameter Activity instead of MainActivity. The lookups only need findViewById, and Ui.top() probably returns a plain Activity, so the tribe test can call Ui.tab(Ui.top(), 1) without a cast. Inside Ui, the helper can call run, tap, views and waitFor directly. Ui needs new imports for assertEquals, ViewPager and QMUITabView. I prefer this over keeping tabs(...) in TribeJobsTest and adding retries there, because that would leave two copies of the same finger-like logic to drift apart.

In OrderJobsTest, the four call sites that switch to tab 3 become Ui.tab(main, 3). The old helper and its now-unused ViewPager and QMUITabView imports go. There is a separate call, tab(main.findViewById(R.id.mOrderTab), 1), that switches the inner order tab and takes a view, not an activity. It keeps using its own overload, which stays in the test file. I should confirm that assertEquals is still imported there for other uses. In TribeJobsTest I drop the tabs helper and the QMUITabView import. I still need to check whether List and Activity remain used elsewhere in that file before touching their imports.

For verification, j29 should now fail at the pager assertion if the tab never switches, not later on a missing text. The order tests should behave as before, since the loop, the waits and the final assertion carry over unchanged. The remaining edge case is a bar with fewer tabs than the index. get(i) would throw, which is an acceptable loud failure for a test helper.